The point-hit lambda in the angle editor no longer lines up with the shared helpers around it. It still calls applyLoadResult through AboutKt, while the rest of the lambda already uses AboutKtShared. It imports MathUtils from the old math package instead of app.util. It reads the frame's mode source from frame.session, which is probably no longer where that lives. The lambda should compile against the current helpers again, and tapping a point in placement mode should keep editing exactly as before. Both call kinds need this: kind 0, which reports whether the edit was applied, and the default kind, which ignores the outcome.

Today HitTestLambda handles a tapped anglePoint in two ways. Kind 0 returns a Boolean. It is false when there is no active frame id, when the frame item is missing, when editing is locked, or when MathUtils.editorMode does not give PLACEMENT. Otherwise it returns whatever applyLoadResult yields for the point-edit task built by AnalysisEditorViewModel.pointEditTask. The default kind runs the same gate, throws away the result and returns Unit. The trouble is that these calls point at the old locations. The import brings in math.MathUtils. applyLoadResult is called through AboutKt. The mode is worked out from frameItem.frame.session. Yet resolveRangeSelection in the same file already comes from AboutKtShared, which suggests the other helpers have moved alongside it.

I want the smallest possible fix. I'll switch the import to app.util.MathUtils and drop the AboutKt import entirely. I'll send both applyLoadResult calls through AboutKtShared, which is already imported, so there's no need to add a second helper alias. I'll pass frame.editor into editorMode in place of frame.session. I'm inferring that editor is the field editorMode now expects, so I still need to check the frame type and the editorMode signature. I'm choosing not to restructure the gate into a shared private method, even though the duplicated condition invites it. The comments say the two kinds are meant to mirror each other, and a rename-only change keeps that easy to review.

The short-circuit order has to stay as it is. frameItem.frame is only read once activeFrameId and frameItem are known to be non-null, and the locked flag is checked before the mode. The toggleState cast to Boolean is passed through unchanged. I should also check whether AboutKt is still used anywhere else in this file before dropping its import, and confirm that AboutKtShared.applyLoadResult takes the same arguments in the same order.

A test should check several cases. With a null frame id, a missing frame item, a locked editor, or a non-PLACEMENT mode, kind 0 should return false and no edit should be applied. In placement mode it should return what applyLoadResult returns. The default kind should apply the edit under the same conditions and always return Unit.